Code outside the communities list screen, such as shared hub code or tests, cannot reach that screen's toolbar or find out which tab pages it shows. Both are private today. It should be able to read the toolbar binding and the tab adapter so that it can read tab titles and toolbar state.

CommunitiesListActivity keeps its toolbar binding as a private property delegated through activityViewBinding. It holds its EventTabAdapter as a private lazy named tabAdapter. Nothing outside the class can see either one. The outside code needs the toolbar views and the list of tab pages. It probably reads each page's communityLocalType argument to get the tab titles. SubCommentActivity has the same private toolbar binding, so it needs the same treatment.

The toolbar binding just drops its private modifier. For the adapter I could make tabAdapter itself public, but it is a Lazy wrapper, and callers should not have to deal with that. Instead I'm adding a public getter, tabsAdapter, that returns tabAdapter.value. One edge case is that reading the getter builds the adapter if it doesn't exist yet, and this can happen before the activity sets it up. A test should check that tabsAdapter returns the same instance the activity uses, and that the toolbar binding can be reached once onCreate has run.